The news list and the other media-center screens call shared components and paging state by names that are out of step. The image is passed as imgUrl, and more news is gated on canLoadMore(). The screens should build and page correctly using the names those components and state actually expose.

NewsItem passes its image to MyImage through an imgUrl argument, falling back to R.drawable.placeholder when imageUrl is null. NewsPage decides whether to request another page with newsPaging.canLoadMore(). Elsewhere MyImage is probably taking its image as model, with the caption as contentDescription. The paging state seems to expose a hasMore property rather than a canLoadMore() method. If so, these call sites no longer line up and probably fail to compile. Renaming at each call site fits better than adding aliases on MyImage or the paging state, which would keep two names for one thing.

The load-more condition stays the same. It still needs the last visible index to be at least totalItemsCount - 1, so with 20 items it must reach 19. The placeholder fallback keeps working.

Other callers need the same treatment: AlbumItem's scale argument becomes contentScale, and albumPaging.hasMorePages becomes hasMore. AlbumDetailView's url becomes contentDescription, and HtmlText takes html. MediaCenterScreen passes newsPaging/albumPaging and the ScrollEnd callbacks. A test should pin down that paging fires only once hasMore is true and the last item is visible.